Several view models, including the league create-group screen, send their network calls through `requestDataWithDefaults`, a second helper alongside the project's `requestData`. Having two entry points for the same job means request handling can drift between screens. These screens should use `requestData` directly. The user-visible behaviour must not change: loading indicators still close on every outcome, success states still fire, and error toasts still appear as they do today.

Right now `LeagueCreateGroupViewModel` calls `requestDataWithDefaults` in two places. For `addLeagueGameGroup`, it passes the API lambda positionally, and an `onSuccess` callback that hides loading and sends `SuccessState` only when `it.success == true`; otherwise it toasts `errorMessage`. Its `onError` callback hides loading and toasts `localizedMessage`. `GetTeamList` has the same shape but does not check `it.success`; it forwards `it.data` into the state. I want the request to go through `requestData` with these callback bodies unchanged. Only the named arguments change: `onSuccess` becomes `success`, `onError` becomes `fail`, and where the request lambda is named, that label becomes `requestBody`. Here the lambda is positional, so only the import and the two callback labels change. I am not adding a shim or keeping the old names, because one helper with one set of parameter names is the whole point.

Other view models use the wrapper too: schedule, attach files, create team, team member info and add member. In those, the lambda label differs between call sites (`request` in one, `block` in another), and the reason is unclear. All of them need the same rename. Once nothing references `requestDataWithDefaults`, I still need to check whether it can be deleted. Tests should pin down three things for the add-group intent: a true success flag emits the state; a null or false flag toasts the error message; and a thrown failure toasts `localizedMessage`. In every case, `hideLoading` must run exactly once.